The locale-changed event ID 2401 is hard-coded as a bare number in several places: the event's constructor, its getEventID, and the listener registration in the portlet info manager. These copies can silently drift apart. Every site should refer to one shared, named definition of the ID.

Right now EboLocaleChangedEvent passes the literal 2401 to the EboPrincipalEvent constructor and returns 2401 again from getEventID. A comment there warns that the two must match. EboPortletInfoManager registers for locale events with its own literal 2401 in a BitSet. Nothing ties these three numbers together, so a typo or a later renumbering in one place breaks delivery or dispatch without any compile error. I want one constant that both the constructor and getEventID read, and that the listener setup uses too. EboLocaleHelper already owns addStateChangeListener for locale events, so it is the natural home for the locale ID. The logon and logoff IDs, 1105 and 1106, belong to directory events, so they go through EbiDirectoryConstants and need that import.

Behaviour should not change at all. The constant has to keep the value 2401, or existing listeners and any persisted or compared IDs would break. A test should check two things. First, getEventID on a new EboLocaleChangedEvent equals the ID passed to the superclass. Second, a locale change still reaches EboPortletInfoManager.stateChanged. The constructor comment still names 2401 and probably should be reworded.